Screens that call course APIs through the shared API client cannot attach their own OkHttp interceptors. Every service is built on the single app-wide HTTP client. Some screens need their own handling. One example is reacting to an expired sign-in by sending the user to log in and then repeating the action. Another is retrying a failed request. Each screen should be able to get a client whose requests pass through its own interceptors, without changing behaviour for the rest of the app.

Today `ApiClient.create` builds a Retrofit instance on `HttpClient.okHttpClient()` for every service, and callers normally reach `ApiClient` through the shared `INSTANCE` from `getInstance()`. No per-screen interceptor can be added there. Adding one to the shared singleton would leak it into every other screen's requests. It would also keep a reference to the screen's Context. So I want a separate `ApiClient` per screen, created through a static factory. It gets a chainable setter that stores an array of `Interceptor`s. When it builds the Retrofit client, I derive from the shared OkHttpClient with `newBuilder()` and append the interceptors. That keeps the pool and configuration of the base client while leaving it untouched. When the array is null or empty, I return the shared client itself, so existing callers behave exactly as before.

One edge case: the fresh instance starts with whatever defaults the constructor gives. `baseUrl` and `responseParser` presumably still have to be set on it before `create` is used. Each call to `create` with interceptors set builds a new OkHttpClient, which is acceptable per screen. Callers such as the authority and clazz screens probably need to be switched over to it with their own interceptors. A test should check two things. Without interceptors, the shared client is used. With interceptors, a request from a created service passes through each of them in order, and the shared client's interceptor list stays unchanged.